When a customer edits the origin address by hand (for example "Calle de Alcalá, 42 (door B)"), the edit does not reliably reach the driver. It should stay on screen after a destination is searched and be sent as the pickup address when the ride is placed.

Today the edit dialog writes the typed text into the origin label and into the street of the decoded origin address. The existing test checks only that moment. I suspect a later step rebuilds the origin from its name or geocoded fields rather than the street the customer typed. That step could be the destination search or the building of the order request. If so, the label reverts and the ride's "direccion" carries the wrong text. Other tests' expectations are also being moved so the origin and destination labels show only the street, such as "Gran Vía" rather than "Gran Vía, 28". That suggests treating the street as the single source for both what is displayed and what is sent, rather than patching the one screen.

The test should extend the edit scenario. It should search a destination and check that the label still holds the edit. Then it should order with "Demo Taxi" for one passenger, slide to confirm, and inspect the placed ride. I use startsWith on "direccion.nombre" because the request probably appends more to the street, such as a number or locality. An exact match would make the test brittle.